The field that counts how many targets have been killed in a level is named isTargetDie. The name reads like a yes/no flag, but it is an integer that is incremented, sometimes by several at once, and compared against the level's target total to decide between the win and fail screens. This misleads anyone reading the win/fail and bonus logic. The field should be renamed to something that says it is a count of dead targets. The rename should be consistent across the level classes and their comments, and gameplay, scoring and win/fail behaviour must stay exactly as they are.

In Level9, isTargetDie is a private int that starts at 0. The blast-sprite hit adds 3 to it because that hit kills targets 1 to 3 together. Direct hits on targets 4, 5, 6 and 7 each add 1. The update handler reads it in three places. At exactly 7 with isAllDie set, congrats() runs. At 6 or less with totalFires at 0 and isFireEnd set, badLuck() runs. At 7 with fires left, the leftover-fire bonus counts up until inc reaches totalFires*1000. The name suggests a boolean "is the target dead", which hides the fact that these are numeric comparisons on a running count.

The cause is only the name, so the fix is only the name. I am choosing deadTargets because the comments elsewhere already describe the field as counting "dead targets". I considered switching to a real boolean or to per-target flags, since the target1..target7 booleans already exist. I am not doing that. The count is what makes the multi-kill blast add 3 in one step, and the comparison against 6 is what keeps a win from also triggering badLuck() once the bonus zeroes totalFires. Changing the representation would risk altering that ordering. A pure rename keeps every condition and increment identical.

The comments that name the field need updating too. That includes the note on the bonus block, which explains that zeroing totalFires cannot start badLuck() because that branch needs the count at 6 or less. It also includes the note that the blast adds 3. The same field appears in Level6, Level7 and Level10 with the same role. In those levels the thresholds are 3, 4 and 10. Level7 adds 3 or 4 depending on isDie, and Level10 adds 4 from its blast. Each of those files needs the same rename in both code and comments so the levels stay uniform. Other level classes probably share the pattern and I should search the project for any remaining isTargetDie. Since the field is private, no outside callers should break, but a project-wide search still confirms it.

Edge cases are mostly about not slipping while editing. Every += and ++ has to keep its amount. Every == and <= has to keep its bound and its partner flags isAllDie and isFireEnd. The blast's "+=3" must not become "+=1" by accident. The Java compiler will catch any reference I miss because the old name will no longer exist.

A test, or a manual play-through, should confirm behaviour for each level. Killing all targets, including through the blast, must still show congrats() exactly once and run the leftover-fire bonus, which in Level9 adds 10 points a frame until inc reaches totalFires*1000. Running out of fires with fewer kills must show badLuck() exactly once. A win that ends with totalFires zeroed by the bonus must never also trigger badLuck().